Two kinds of bad reply cause trouble today. A response body that is not JSON, such as an HTML "502 Bad Gateway" page, makes the callback throw on the main thread. A reply whose data does not convert into the expected bean is only logged, so the caller never hears back. Both cases should reach the listener as a failure with the message "数据转换异常". Separately, an SMS-code action built without a countdown crashes when a send succeeds. It should just send the code and show the usual success toast. Tests should lock in both behaviours.

In CommonResponse, the body string goes through JSONObject.parseObject before the try block begins. A non-JSON body such as an HTML error page therefore throws straight out of the callback. Everything after the parse sits inside the try: the code check, the token codes, and the conversion of data into the target class. But the catch only calls printStackTrace. So when data is a plain string like "abc" and the caller asked for ProductDetailBean, the conversion fails and the listener gets neither onSuccess nor onFailure. The screen probably just keeps its loading state.

The fix is to move the parse inside the try and have the catch report a failure with JSON_ERROR and JSON_ERROR_MSG. The tests expect that message to read "数据转换异常". I considered checking up front whether the body looks like JSON. That would only cover the first case and leave the silent failure of bean conversion. A single catch that always tells the listener covers both.

One thing I want to keep as it is: a reply that parses but has no code field is still reported as a network error. Only exceptions fall through to the conversion-error path. One edge case needs a look. The catch now also covers exceptions thrown from inside a listener's onSuccess. Such a throw would now also produce an onFailure, so a listener could hear both. Probably that is acceptable, but I want to keep it in mind.

AbsSmsCodeAction has a constructor that takes only an Activity and leaves mTiemTimeCount null. Its own comment says any successful send then throws when the timer starts. Three success callbacks call mTiemTimeCount.start() unconditionally. I could create a throwaway timer in that constructor, but there is no button for it to drive. Guarding each start() with a null check is more honest: this constructor means "no countdown". The countdown still starts only after the server confirms the send, and the constructor's comment should say there is no timer.

The tests go into NetworkRulesTest. In fixedRepliesFollowCommonResponseRules, the fixed-body server first replies with an HTML gateway page for a String request. Then it replies with a 200 whose data is "abc" for a ProductDetailBean request. In both cases the test asserts that the OkHttpException's emsg is "数据转换异常". These cases sit before the 1001 case so the later event assertions keep their order. The javadoc for that test gets the new cases added.

In actionsHandSuccessAndRouteTokenCodesToLogin, I build an anonymous AbsSmsCodeAction with a null activity. It overrides setSmsCodeError to set a flag and calls registersmsCodeAction with an SmsCodeActionVo carrying a phone number. The test waits until the latest toast is "验证码发送成功" and asserts that the flag stays false. Before the fix, the success path would have hit the null timer. This presumes the test setup answers the SMS request with success, which it probably does, like the other action tests in that method. The test needs imports for AbsSmsCodeAction and SmsCodeActionVo, and the method's javadoc gains a note about the countdown-free SMS action.